The persistence context initializer registers its session marshallers inconsistently: one by simple class name, the other two by long fully qualified names. It should read uniformly while still registering exactly the same marshallers, so the generated session serialization code is easier to review and maintain.

Right now `registerMarshallers` registers three marshallers on the `SerializationContext`. The `SessionAttribute` marshaller uses its simple name, but the `MapSessionProtoAdapter` and `SessionUpdateRemappingFunctionProtoAdapter` marshallers are spelled out under `org.infinispan.spring.common.session`. The simple name already compiles for the first one, so the other two are probably in the same package or already imported. I still need to check the package declaration and imports before dropping the qualifiers. Keeping the long names or adding explicit imports would also work, but plain simple names match the existing line and add nothing. Behaviour stays the same: the same three instances are registered in the same order.

I'm tidying the `SessionAttribute` marshaller alongside this. Its `write` uses a redundant local alias for `value`. It also casts the `TagWriter` to `WriteContext` for the nested `WrappedMessage`, which should just pass `ctx`. A test should check that the initializer registers all three marshallers. It should also round-trip a session attribute that carries a wrapped message, so the nested-message path is exercised.